Other integration tests need a real task in the engine. The task-link test of the plugin API is one of them: a task with a legacy form should link to its apps path, and one without details to its Tempo page. Today the only code that starts a process with an attended node assigned to the administrator lives inside the approve-inline-task test method. Copying it would mean two long process-model setups to keep in step. The approve-inline-task test should keep checking the same behaviour.

Right now aTaskOfTheUserIsAcceptedAndCompleted does all its work in one method. It starts the WebApp and builds a process model with a single attended node assigned to the admin. It initiates that model, asserts there is exactly one task for the process, and then POSTs to /api/tempo/approve-inline-task/{id} and checks the task ends up TASK_STATUS_COMPLETED. The setup half is what another test needs. So I'll lift it into a public static startTaskForAdmin() that returns the task id. The test method calls it, fetches its own ProcessExecutionService from the administrator context, and does the POST and status check as before.

I'm making it a static helper on this test class, not a separate fixture class. It's the smallest move, and the new caller can simply import ApproveInlineTaskServletTest. The helper keeps the assertEquals(1, tasks.length) check, so a caller fails early if the model doesn't yield exactly one task. It also still calls WebApp.start() itself. That should be fine for callers that call WebApp.start() again to get the servlet context, though I should look at whether repeated starts are idempotent. Each call initiates a fresh process, so every caller gets its own task id. The existing test should pass unchanged, and the new task-URL test will exercise the helper from another package.